The deprecated static inflate and bind helpers in ActivityMsgNoticeResultBuyBinding, and in the other generated binding classes, call ViewDataBinding through the short, unclear names I and g. That makes the helpers hard to read and ties them to those odd names. They should call the descriptively named inflate and bind entry points on ViewDataBinding, with the same arguments and the same behaviour, so that every binding class reads consistently.

Both deprecated inflate overloads in this binding now forward to ViewDataBinding.I. One passes the inflater, R.layout.activity_msg_notice_result_buy, the parent, attachToRoot and the component. The other passes null and false for parent and attachToRoot. The deprecated bind(View, Object) forwards to ViewDataBinding.g with component, view and the layout id. The names I and g are unclear, and the same pattern repeats across ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding and probably more classes. So the fix is a mechanical rename at each call site to inflateInternal and bind. The argument order, the casts and the annotations stay exactly as they are.

I rename rather than wrap, because adding aliases would leave two names for one operation. The main risk is ViewDataBinding itself: I still need to check that it exposes inflateInternal and a static bind(Object, View, int) with those exact signatures. Otherwise every binding class stops compiling together. I also have to catch every remaining caller of I and g in the other binding classes. A test should confirm that inflating with and without a parent returns an instance of this binding class. It should also confirm that bind on a root view of this layout yields the same class.